In the currency settings a user can pick a currency, a number format, the symbol position and the number of decimals, and the preview on that screen follows the choice. What is missing is any assurance that Home follows it too. The income and expense cards on Home should show their totals in exactly the format chosen in settings: the same separators, decimals and symbol placement. Otherwise the preview promises one thing and the main screen may show another. That mismatch confuses users, and nothing today would catch it.

Right now `currencyFormat` opens the currency screen from the main activity, picks a currency, a symbol position and a number of decimals, and checks the sample text, for example "6,785.000€". It also checks the stored `currency_gravity` and `symbol_visible` preferences and deletes ARS. It never leaves the settings screen. So the preview and the preferences are covered, but nothing shows that the Home cards read those settings. The cards probably format their sums their own way, and the code that fills `textIncome` and `textExpense` still needs a look to confirm it uses the stored format, gravity and decimals.

To make the test say something about Home, I first need data. Before opening settings I create a `DatabaseHelper` on the main activity and save two movements dated `ExpenseUtils.todayDate()` so they fall in the current period: an income of 5000 and an expense of 1234.50, both in "Cash". I also want a format whose separators differ from the default. So after the existing symbol-position check I click `textFormat2` and assert the preview becomes "6.785,000€", with dots for thousands, a comma for decimals, three decimals and the symbol after the number.

After the ARS deletion I start a fresh main activity. Its card sums come from a background task, so asserting at once would race. I use `AppStart.waitFor` until `textIncome` exists and its text no longer starts with "0". That condition guards against a null view and against the zero placeholder. It does rest on the assumption that the placeholder starts with "0", which is probably right but worth checking against the layout. The method now declares `throws Exception`, since the waiting helper probably throws.

The test should pin "5.000,000€" for income and "1.234,500€" for expense. Those strings exercise grouping, the decimal separator, padding to three decimals from 1234.50, and symbol placement together. If Home's formatting code falls short of this, it has to change so that it reads the same preferences the preview uses.